After a WeChat payment, the result is passed on as a system-wide "com.wxpay" broadcast that leaves the app. The order confirmation and payment-method screens should get the paid or failed result only from our own payment screen, and the result should stay inside the app.

Right now WXPayEntryActivity receives the WeChat response, shows 支付失败 when the payment did not go through, and then puts resp.errCode into a "com.wxpay" intent under "wxpay" and calls the Context sendBroadcast. AffirmOrderActivity and PayWayActivity register plain receivers for that action. Nothing limits the result to this app. I will use the support library's LocalBroadcastManager instead. It keeps the same action and extra, so neither receiver's handling code has to change. It is also simpler than adding a permission or tying the intent to a package.

The sender and the receivers have to move together. A receiver registered through LocalBroadcastManager never sees a Context broadcast, and a receiver still using the Context never sees a local one. So both activities must register and unregister through LocalBroadcastManager.getInstance(this). getInstance returns one manager per process, so calling finish() right after sending is fine. The message is still delivered to AffirmOrderActivity or PayWayActivity. A test should check that errCode 0 and a failure code both reach each screen, and that no receiver is left registered after onDestroy.